The mutable state holder type that the coroutine and UI code use for observable values now has a new name, `ObservableValue`. Several places still refer to it by its old name. In this class the refresh coroutines that publish an outline title and the loaded synthesis history still cast their captured state to the old type. That no longer matches the callers, which now pass and store the new type. These references need to use the renamed type so everything builds and the stored values keep reaching the UI exactly as before.

`TaskCoroutine` is a multi-branch suspend lambda keyed on an integer. In `create`, branches 1 and 6 rebuild the coroutine by casting `this.second` to `MutableStateHolder`. In `invokeSuspend`, branch 1 casts `second` to that type and sets it to the captured string `first`. Branch 6 casts it and sets it to `SupertonicUtils.loadSynthesisHistory(context)`. The state type is being renamed to `ObservableValue` across the project. Sibling classes such as `ContentLambda`, `LoadZipCoroutine`, `DeferredTask` and `OutlinePanelContent` already take and store `ObservableValue`, so these casts here have to follow.

I am only renaming these casts. The `setValue` calls and the values they write stay the same, and the other branches (`CounterMap`, `FileLoader`) are untouched. I keep the local variable name `mutableStateHolder` in branch 1. Renaming it is cosmetic and would widen the edit for no gain. I also do not weaken the casts to a broader interface. The only calls made are `setValue`, and `ObservableValue` clearly provides that, since callers elsewhere already use `setValue` on it.

The constructors these branches call must accept `ObservableValue` in the matching slot. That probably holds if `second` is typed as `Object`, but it still needs a look. Any remaining `MutableStateHolder` references elsewhere also need sweeping. A test should check that branch 1 publishes the captured string into the state, and that branch 6 publishes the loaded history. A coroutine recreated via `create` for either branch should behave identically to the original.